The enum of probing protocols is named `Protocol2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name tied to probing, and update every user (`TcpProbe`, its `TcpConfig`, the probe task) so the code reads clearly and still builds.

Right now `TcpProbe` stores a `Protocol2` in its public `protocol` field, takes one in its constructor, and `TcpConfig` defaults its mutable `protocol` field to `Protocol2.HTTP`. The enum itself only maps protocols to port values such as HTTP on 80. The name gives no hint that it exists for probes. I'm renaming the enum to `ProbeProtocol` rather than adding an alias or a wrapper type, because a second type would just copy the constants and leave callers unsure which one to use. Behaviour doesn't change: the constants, their values and `getValue()` stay as they are.

Every reference has to move with it. In this class that means the field, the constructor parameter, the `TcpConfig` field and its default. In `TcpProbeTask` it means the import and the port comparison that picks HTTPS or HTTP. Other code may still refer to `Protocol2`, so I'll search the project, and any reflection or serialization by enum class name still needs a look. A test should check that `TcpConfig` defaults to HTTP with a count of 1, and that a port equal to HTTPS's value selects HTTPS.